The test server teardown is written twice in the test suite, and the two copies disagree. PreviewActivityTest destroys `Host.server` only when it is non-null and then clears it. ApiTest calls destroy unconditionally and never clears the field. A test that never started the server can therefore fail in its teardown, and a destroyed server can stay referenced. Both test classes should shut the server down the same forgiving way. PreviewActivityTest also repeats the same "loader stopped" check in several tests, and that check should read as one clear step.

Today PreviewActivityTest's `tearDown` checks `Host.server` for null, destroys it, and sets it to null. ApiTest's `tearDown` just calls `Host.server.destroy()`. If an ApiTest case ends before `Host.startServer()` has run, that throws. It also leaves the field pointing at a dead server, which may confuse later tests that look at `Host.server`. The safe version already exists in PreviewActivityTest. The right place for it is `Host`, which owns the `server` field and already has `startServer`, so I'm adding a matching static `stopServer()` there. It holds the null-check, the destroy, and the reset, and both teardowns call it. Calling it a second time does nothing, because the field is null after the first call.

While I'm in PreviewActivityTest, I'll deal with the repeated assertion. Three tests each assert that the activity's content view has exactly one child, under the message "loader stopped". That's the model-loaded test, the screenshot-share success test, and the `shareScreenshot error` test. I'll pull it into a private `assertLoaderStopped()` helper so each test says what it means and the count of 1 is written once. The message and the expected value stay exactly as they are now.

None of the test logic changes, so these tests should pass exactly as before. The thing to check is that ApiTest's teardown no longer fails when a test didn't start the server. It's probably also worth looking for other test classes that touch `Host.server` directly in teardown and moving them to the shared method too. That way a later change to shutdown, such as resetting the proxy properties, happens in one place.